The data-binding class for the multiple-option bottom sheet dialog uses unreadable names for the data-binding library it depends on. The component type is `e_2`, the base class is `j_2`, and the lifecycle methods are one- or two-letter names like `U`, `L`, `R`, `g0`, `E`, `c0` and `o0`. This makes the class very hard to read, review or debug. It also hides which library contract each override fulfils, so a mistake in a signature is easy to miss. The class should use the standard androidx data-binding names throughout, including comments, and keep its behaviour exactly as it is.

Today this binding builds itself from `j_2.Y(bindingComponent, root, 4, null, null)`. It sets `mDirtyFlags` to -1 and calls `U()`, which stores 32 in the dirty flags and calls `g0()`. Each variable setter ORs in its own bit (1, 2, 4, 8 or 16), calls `E` with a property id, and then calls `g0()` again. `L()` snapshots and reads the flags, and checks masks such as 33 and 34 that pair one variable bit with the full-refresh bit 32. It uses `j_2.m0` to turn the nullable enabled flag into a boolean. `R()` reports whether any flags are pending, `c0` always returns false, and `o0` routes variable ids such as 231 to their setters.

The behaviour is fine; the names are the problem. Every one of them stands for a well-known part of androidx data binding. `e_2` is `DataBindingComponent` and `j_2` is `ViewDataBinding`. `Y` is `mapBindings`, `m0` is `safeUnbox`, `U` is `invalidateAll` and `L` is `executeBindings`. `R` is `hasPendingBindings`, `g0` is `requestRebind` and `E` is `notifyPropertyChanged`. `c0` is `onFieldChange` and `o0` is `setVariable`. The existing comments already lean on these meanings; the comment on the dirty masks even has to explain that 32 is "the bit U() sets".

I am renaming rather than adding readable wrappers over the old names. A thin layer of delegating methods would leave two names for every concept and still make readers translate. The same applies to adding comments beside each cryptic call. The imports switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and every override takes the library's real name. One signature needs care. The current `c0(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, which matches the library's order. The body only returns false, so the reordering changes no behaviour, but the parameter list has to match for `@Override` to hold.

Nothing numeric may move. The constructor still maps 4 slots. The full-refresh value stays 32, and the masks 33, 34, 40 and 48 stay as they are. The property ids passed to `notifyPropertyChanged` stay 31, 47, 214, 231 and 278, and the `setVariable` ids keep their mapping to the setters. The two `OnClickCallback` instances keep ids 2 and 1. I am also updating the dirty-mask comment so it names `invalidateAll()`.

This cannot be done in one file. The `@Override` annotations only compile if `ButtonPairBinding`, and through it probably `ViewDataBinding`, declare methods with these exact names and parameter orders. So the base classes need a look and probably the same renaming. The sibling bindings need it too, for example `TransactionBinding2`, `EmojiTextBinding` and `CategoriesBinding`. In those, `j_2.O` becomes `getColorFromResource` with the view argument first, and the nested include holder becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. Any caller that still uses the old short names anywhere in the project will fail to compile, which is useful because it lists what remains.

A test should fix the behaviour in place, not just check that the code compiles. After construction, `hasPendingBindings()` should be true, because `invalidateAll()` leaves 32 in `mDirtyFlags`. Running `executeBindings()` should clear it. `setVariable(231, null)` should return true, and the enabled value should unbox to false through `safeUnbox`. An unknown variable id should return false. `onFieldChange` should return false for any arguments. Each setter should fire `notifyPropertyChanged` with its listed id, so an observer registered on the binding can check that those ids did not drift.